Login breaks for passwords that contain characters such as "+" or "&". The username and password are placed into the request body as they are, so the server receives a mangled password and the login fails. A second problem shows up when the server cannot be reached: the progress dialog on the login screen stays up, and nothing tells the user what went wrong. The wanted behaviour is that any password logs in correctly and is stored exactly as typed. When no reply comes back, the dialog should close, a network-reminder toast should appear, and the login screen should stay open.

In Login, the worker thread builds the form body for "user/login" by plain concatenation: "username=" + mName + "&password=" + mPassword. A password like "abc+1234&x" therefore splits at the "&". The server also probably decodes the "+" as a space. I encode both values with Uri.encode, since the string is a form body and encoding the two values at the call site is the smallest fix. After a successful login the code stores the password by reading pwd.getText() again. I want it to store mPassword, the value that was actually sent, so the saved copy matches the credential the server accepted.

When the request fails, executeHttpPost probably returns something that is not JSON. The handler's JSONException branch only prints a stack trace, so the dialog never closes and the user sees nothing. In that branch I close the dialog and show R.string.net_reminder. The activity must not finish in this case. The same unencoded concatenation appears in Forget_password and Perfect_data, and those get the same treatment. Forget_password also has to check errcode before it reports a successful reset. The 4-digit code generators there used a HashSet, which can never repeat a digit. They become a List so that codes can repeat.

The test in LoginTest first resets the account's password on the test server to "abc+1234&x", using an encoded request. It then logs in and checks two things: the activity finishes, and SharedPreferencesUtil.getPassword returns the exact string. To simulate an unreachable server, I point http.proxyHost at 127.0.0.1 and http.proxyPort at 1, and clear both in a finally block. With that in place the test asserts the following: the latest dialog is showing at first and later stops showing, the net_reminder toast appears, and the login activity is not finishing.